Several activities in the knight app reach the same networking and helper code through different packages and different method names. This screen imports the HTTP client from one package, while the other activities use other packages, and the phone-dial and dp-to-pixel helpers go by names such as `call`, `dialPhone`, `callPhone`, `dp2px` and `dpToPx`. JSON handling also differs between screens. We want every screen to use one HTTP client package, one JSON library and one consistently named set of helpers, with no change in what the user sees. Screens should stay easy to maintain and build against a single dependency set.

Today this goods-confirmation activity imports `HttpClient` and `RequestParams` from `app.common.util` and parses and writes JSON through `com.common.json.JsonUtils`. It also uses `HttpClient` for work that has nothing to do with HTTP. It sets the phone row's drawable padding with `HttpClient.dpToPx(10.0F)`, dials the sender with `HttpClient.call`, and deletes the three cached goods photos with `HttpClient.deleteFile(orderId + "goodphotoN.png", 0)`. Other activities do the same jobs through different packages (`common.http.client`, `lib.http.client`, `app.net.http`) and differently named methods, so one helper has several names across the codebase.

The fix is to settle on one package, `net.http.client`, for `HttpClient` and `RequestParams`. The non-network helpers move to a separate utility class in that package, with one set of names: `dpToPx`, `callPhone`, `deleteFile`, plus `formatDuration` for the history screen. For JSON I standardise on fastjson's `JSON`. Its `parseObject`, `parseArray` and `toJSONString` cover every use here: restoring the cached order, parsing `order_price` into `Price`, logging the order, caching it in `saveOrder`, and logging the price in `updateWeight`. I could instead give each old `JsonUtils` a thin wrapper over one library. That would keep several wrapper packages alive for no benefit, so calling `JSON` directly is simpler and matches the other screens.

The main risk is persisted data. `saveOrder` writes the order JSON into preferences under `orderId`, and the restore path reads it back once `dborder` is not `""`. After the switch, fastjson reads strings that the old serializer may have written on devices mid-order. If `OrderInfo` is a plain bean, field names probably line up, but I still need to check how the old serializer named fields and handled nulls. The restore is already wrapped in a try/catch, so a mismatch there should be caught rather than crash. The same question applies to `getOrder_price()`. If it is null or empty, I need to confirm that `JSON.parseObject` behaves the same way the old parser did, because `price` feeds the weight recalculation in `updateWeight`.

Behaviour otherwise stays the same. The padding is still 10 dp. Dialing is still guarded by the null and empty check on `getSender_phone()`. The three photo files are still deleted before the `"10"` goods-status branch clears the current order through `TelteriaRepository`. I do need to confirm that the new `callPhone` and `deleteFile` take the same arguments and do the same thing as the old `call` and `deleteFile`, including the meaning of the `0` argument. `RequestParams` and `HttpClient` stay in use for the network requests, so only the imports change for those.

Other activities change at the same time: the received-handle-order, create-order and history-detail screens, and probably more. Each has to drop its old HTTP package and its `JsonUtils` variant, and `parseList` calls become `parseArray`. The old helper packages and the old JSON utility dependencies should only be removed once nothing references them, so a project-wide search for the old import paths is needed. The build file also needs fastjson and the `net.http.client` module.

Tests should pin down a few things. First, an `OrderInfo` written by `saveOrder` reads back equal through the restore path, including `order_price` parsed into `Price`. Second, a JSON string in the old serializer's format still restores. Third, `dpToPx(10.0F)` returns the same pixel value the old helper did. Fourth, confirming a status-`"10"` order deletes exactly the three `goodphoto` files for that order id.